Android API-level checks in ApplyFragment are written as bare integers, 23 and 14, compared against Build.VERSION.SDK_INT, and other classes do the same. Readers have to know which release each number means. The checks should state the release name directly so the intent is obvious and lint-friendly.

In ApplyFragment, the contact-picker branch for apply_iv_tel asks for READ_CONTACTS through RxPermissions only when SDK_INT is at least 23. Later, the cursor c is closed only when SDK_INT is below 14. Both conditions are right, but the numbers are magic values. I'll swap them for the matching Build.VERSION_CODES names: M for 23 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the comparison operators and behaviour stay exactly the same. This is better than adding a local helper or my own constants, because the SDK already supplies the names and lint understands them.

The same literal-number pattern appears in ShelfAdapter (16 becomes JELLY_BEAN), BookShelfActivity (23 becomes M) and MainFragment (16 becomes JELLY_BEAN), so I'll update those too. Any other files probably still need a search. No new logic comes in, so no new test is needed. An existing run on devices on either side of each threshold would simply confirm nothing changed.